The dialogs and screens look up their views through a separate ViewIds holder in the com.ralmedex.co.ke.sendyy package instead of the generated resource class R. This is a second, parallel way of naming view IDs. Anyone reading or editing a layout has to trust that the two stay in step, and the IDs cannot be traced straight from the layout to the code. Every view lookup in the social club status dialog, and in the other dialogs and screens that do the same, should refer to the resource IDs directly. Behaviour should stay exactly as it is today.

In the social club status dialog, setUpViews finds the close image, title, message, logo and confirm button by passing ViewIds.XRES_* constants to findViewById. It imports com.ralmedex.co.ke.sendyy.ViewIds next to the R import. The same pattern shows up in ReschedulePickupDialog, InterCountyPayDialog (btn_close, btn_pay, tv_pay_desc, pb_payment) and the LogIn activity (etEmailAddress, etPassword). I don't know why the indirection exists. It adds nothing over R.id, and keeping it correct depends on its values matching the layout IDs, which I should check.

The fix is mechanical. I replace each ViewIds.X with R.id.X under the same name and drop the ViewIds import. R is already imported in these files, so nothing else is needed there. I could instead keep ViewIds and make its members aliases of R.id, but that keeps a redundant layer every reader has to follow. Referring to R.id is the conventional form and makes a renamed or missing layout ID fail at compile time at the point of use.

The main risk is names. For every XRES_* and snake_case constant I replace, an ID with exactly that name has to exist in the relevant layout. Otherwise the code won't compile, or it resolves to an ID from a different layout and findViewById returns null. The !! assertions in setUpViews would then crash instead of failing quietly. Everything else in the dialog stays as it is. The approved branch still sets the approved strings and ic_happy_face, the declined branch sets the declined strings and ic_sad_face, close still dismisses, and confirm still dismisses and calls submitSocialStatus. Once no file refers to ViewIds any more, I should decide whether to delete the holder. That depends on a project-wide search, because other unseen files are changing too.

For tests, I want each dialog to still inflate and bind correctly. In the social club status dialog, the approved and declined states should show the matching title, message and logo, and the confirm button should dismiss and submit. In InterCountyPayDialog, tapping the pay button should hide it and show the progress bar, and an error result should restore them. A clean build with no remaining ViewIds references is the main check.